The discover live list crashes while binding a cover whose picture height or width comes back as a non-numeric string, or whose width is zero. One bad item should not take down the whole list. When the sizes can't give a usable aspect ratio, the cover should show at a ratio of 1, the same as when the sizes are missing.

When both getPicHeight and getPicWidth are non-empty, the bind code parses them with Float.parseFloat, divides height by width, and wraps the result in a BigDecimal. It rounds that half-up to two places and passes it to aspectImageView.setRatio. A string like "abc" makes parseFloat throw NumberFormatException, and nothing catches it. A width of "0" does not fail at the division, because float division gives Infinity or NaN. But new BigDecimal(double) rejects infinite and NaN values with a NumberFormatException. So both cases end in the same uncaught exception. The existing comment even documents the throw as if it were expected behaviour.

I'll wrap the whole parse-and-round block in a try and catch NumberFormatException, falling back to setRatio(1f), which is what the empty-size branch already does. That one catch covers bad strings and zero width together, so I don't need a separate check for wide == 0. I'll also reword the comment to describe the fallback. Valid sizes still give the same rounded ratio, for example 400 by 300 gives 1.33. A zero height with a valid width still yields 0. Tests should pin down the non-numeric height, the non-numeric width, a "0" width, and the normal rounding case.